The QR-scan calibration screen works out which car's asset ID to calibrate in five separate places: the time-out stop, the calibration start after registration, the second start path, the stop in onBackPressed, and the stop sent by the shake receiver. Each place repeats the same rule. In calibration-menu mode it uses the selected car's virtual key asset; in every other mode it uses the asset recorded during registration. If someone changes the rule in one place and misses another, a stop could go to a different car than the start did. The rule should live in one place so that every start and stop targets the same car.

Right now each start and stop call computes its own assetId from the same ternary. It checks qrScanMode against QRSCAN_MODE_CALIBRATION_MENU. On a match it reads BluelinkApp.getSelectedCarInfo().getVirtualKeyInfo().asset.id; otherwise it uses mCurrentRegistedAssetId. The copies match in logic. Only the line wrapping differs, and in the shake receiver the expression spans three lines. The explanatory comment sits only above the first start path, so a reader at the stop sites has to take on trust that the expression is the same rule.

The real need is a guarantee that start and stop agree. A stop sent for a different asset than the start would leave the real calibration running while isCalibrationProcessing gets cleared on Success. That does not happen today, but only because five copies happen to match. I want a single private method on the activity that returns the asset ID, carries the comment that explains the rule, and replaces all five copies.

I considered caching the ID in a field when calibration starts and reading that field in the stop paths. It has some appeal, because stop would then always target exactly what start used. But it changes behaviour: it adds state that must be set before every start, including both start paths, and it must be handled correctly if the mode or selected car changes. The current code evaluates the rule when each call is made, and I want to keep that exact behaviour. A method that just returns the ternary does so. The selected car and mCurrentRegistedAssetId are still read when each start or stop runs, the same as now.

Edge cases stay as they are. If getSelectedCarInfo() or its virtual key info is null in menu mode, the method throws just as the inline expression did. In other modes, if no asset has been registered yet, mCurrentRegistedAssetId may be null and gets passed through unchanged. The shake receiver is an inner class, so the call there resolves to the outer activity's method. That is fine for a private member. Nothing else in the activity needs changing, and I expect no callers outside the activity, though a quick search for the duplicated expression elsewhere is worth doing. I'll move the explanatory comment above the first start path into the method's Javadoc, since it would otherwise repeat the new method.

A test should pin down both branches of the rule. In calibration-menu mode, start and stop must receive the selected car's virtual key asset ID. In any other mode they must receive the asset recorded by onAssetRegister. The test should also check that the time-out, back-press and shake stop paths pass the same ID that the start call used. A fake keystoneManager that records the ID passed to performAction_START_PHONE_CALIBRATION and performAction_STOP_PHONE_CALIBRATION would cover this without touching real hardware.